The station-list row binding for lines cannot be driven by the generic data-binding path. When a row is bound by variable id, nothing happens, because the class does not map the station and view-model variables to its setters. It also stores its state in fields named differently from the base binding's conventions, and it calls view-model accessors that no longer match the view model's API. The binding should accept its two variables by id, keep state in the expected fields and compile against the current StationsViewModel.

Right now LinesStationBinding only takes its inputs through the typed setters setStation and setViewModel. Those setters write to fields named station and viewModel, and executeBindings reads from them. It has no setVariable override, so a caller that binds by id gets no mapping in this class. That is how an adapter or a generic holder usually binds, calling setVariable with a BR id and the item. The base StationItemBinding probably declares mStation and mViewModel, as other bindings do, with the m prefix. The sibling bindings I am touching (PickUpBinding, LineListBinding, ProfileAddCardBinding, PlanScreenBindingImpl) are all moving to mViewModel. In executeBindings the calls to viewModel.getIsRtl() and getIsFromDropOff() also have to become isRtl() and isFromDropOff(), matching how the view model exposes those LiveData.

I'll add setVariable mapping id 10 to setStation (cast to LinesStation) and id 16 to setViewModel (cast to StationsViewModel). Any other id returns false, as the convention requires. Id 16 matches the view-model id used by PickUpBinding, LineListBinding, ProfileAddCardBinding and PlanScreenBindingImpl. The setters keep raising their existing dirty bits, 0x4 for station and 0x8 for view model. They only write mStation and mViewModel in place of the old fields, and executeBindings snapshots those into locals. I'm not adding new fields, because shadowing the base class's protected fields would leave getStation() or getViewModel() returning stale values.

The null checks around the view model stay as they are. The LiveData registrations at slots 0 and 1 and their masks 0x19 and 0x1a stay too. A wrong-typed object passed for a known id would throw ClassCastException, which is normal for bindings. Tests should check three things. setVariable(10, station) and setVariable(16, vm) return true and are reflected after executePendingBindings. An unknown id returns false. The RTL and drop-off visibility logic still reacts to changes in the view model's LiveData.